In AddDeviceActivity, the drawer fields are still called mAllMainDrawer and mDlMainRoot. That reads like the main screen's naming and is misleading in an add-device screen. They should get neutral names that fit this activity, and the behaviour should stay exactly as it is.

AddDeviceActivity binds an AutoFrameLayout from all_activity_add_drawer and a DrawerLayout from dl_activity_add_root through ButterKnife. onBackClick toggles the drawer: it closes it if it is open at Gravity.START and opens it otherwise. The field names still carry "Main", which probably comes from the main activity's layout and says nothing true about this screen. I'll rename them to mAllDrawer and mDlRoot. That is enough, and it avoids inventing longer names tied to the layout IDs.

A ButterKnife field rename needs the generated AddDeviceActivity_ViewBinding to agree. Its assignments, the "field '...'" strings in the error messages, and the nulling in unbind() all have to use the new names. Regenerating it, or updating it by hand, covers that. The view IDs, the types and the toggle logic all stay the same. Other code may read these fields, so the rest of the project still needs a search for the old names. A quick check is that the build compiles and the back button still opens and closes the drawer.